The voice call screen no longer builds against the current shared permission helper and call-report repository, so starting a call or reporting call status is broken. The call flow should work as before. When a call starts it asks for microphone access. If access is refused or the prompt is dismissed, the call hangs up. A call report should still go out when the device or call id is missing.

Today the call report builds its params with a plain mapOf. Because sourceDeviceId and currentCallId are nullable, the map is inferred with nullable values. That probably no longer matches what repository.loadCallReport accepts. I type the map as Map<String, Any> and fall back to an empty string for either id. I prefer this to skipping the report, so a report is always sent even when the device id never arrived. Whether the backend accepts an empty deviceId still needs a look. The success callback also switches to LoadCallback<CallReportBean?>, because the repository probably delivers a null body on success. onLoadSuccess only logs, so a null costs nothing.

The permission request moves from requestWithCallbacks to the microphone-specific requestMicrophone, with parameters named callerActivity, allow, onDenied and onCancel. The mapping has to stay exact. allow keeps the coroutine that waits for the previous release before calling callDevice. Both onDenied and onCancel must call hangup, because the deviceMsgListener is registered before the prompt and hangup is what removes it. I'll check other callers of the old helper.

A test should pin down two things. On denial or cancel, hangup runs and the listener is removed. A null sourceDeviceId still produces a report with an empty-string deviceId.